The shared query-building helpers have been reorganised: the product fields writer, the media field selection, the metafield identifiers utility, and the constraint-layout-state helpers that append price fields and variant node fields now live under different names and packages. The product detail query class still points at the old names, and it uses `EventStore.Function` without importing it, so it no longer builds. It needs to follow the reorganisation so the app compiles again. The GraphQL text it sends to the Storefront API must stay exactly the same, because any drift would change what the product detail screen receives.

`ProductQuery` fills several callback roles and builds its query by appending to `queryWriter.a`. In its models-query callback it passes a `ProductFieldsQuery` from `bootstrap`. For tags it asks `CommonUtils.metafieldIdentifiers()` for the list of metafield identifiers. For the two price ranges it calls `j_2.a` to append "currencyCode", '}', ',', "maxVariantPrice". For media nodes it takes `FieldDefinitions.MEDIA_NODE` and calls `define(...)`. For variant nodes it uses `d_2.n`. The class also implements `EventStore.Function` but does not import `persistence.EventStore`. Those referenced types have since been renamed or moved, so none of these references resolve.

The sibling writers in `app.bootstrap` show where things went. `ProductQueryWriter` uses `ArgumentAppender.appendFields` where `j_2.a` used to be. It uses `MultiTypeHandler.INSTANCE_13` for variant nodes, and it drives media through `MediaSelection` with a `b(...)` call. The checkout writers use `PairAppender` in place of `k_2`. I'll point this file at the same targets: `app.bootstrap.ProductQueryWriter`, `app.query.MediaSelection.INSTANCE` with `b`, `AppUtils.getMetafieldIdentifiers()`, `ArgumentAppender.appendFields`, and `MultiTypeHandler.INSTANCE_13`. I'll also add the missing `persistence.EventStore` import. I'm choosing to update call sites rather than leave thin aliases under the old names. The other writers have already moved, and keeping two names for each helper would let the callers drift apart later.

The argument lists stay exactly as they are. `appendFields` receives the same builder, strings and characters in the same order that `j_2.a` did. The surrounding `l_2.a` and `t_2.a` calls don't move. One detail matters here: in `compareAtPriceRange` the max price is written as amount then currencyCode, while in `priceRange` it is currencyCode then amount. `ProductQueryWriter` carries a comment pointing out the same reversal. I'll keep that ordering in both places, since swapping it would change the query text.

Some things are left alone on purpose. The metafield block still joins identifiers with commas and no leading separator, so an empty list still yields identifiers:[]. The media block still wraps the selection in "node{ ... }" and then closes three braces. I'm assuming `MediaSelection.b` writes the same fields that `MEDIA_NODE.define` did. `ProductQueryWriter` already relies on it for the same purpose, but I still need to compare its field list against the old definition before trusting it. The same check applies to `MultiTypeHandler.INSTANCE_13` and `d_2.n` for variant fields. The `13` suffix only tells me which instance it is, and I'll confirm it by what it writes.

Beyond this file, any other code that still refers to the old names will need the same treatment. `CheckoutQueryWriter` now goes through `ProviderSlot.VARIANT_1.writeDiscountApplications` for line-item nodes, and `ProductQueryWriter` now passes `QueryWriter.modeEleven` into `query.e`. A full build should surface any remaining stale references. I'd still search for `FieldDefinitions`, `CommonUtils`, `j_2`, `k_2` and `d_2` to catch anything reached through reflection or left in comments.

The test that matters is a snapshot of the generated query string. I'd run `ProductQuery` for each kind and compare the output character for character with a recorded baseline, including the price-range ordering, the metafields argument with zero, one and three identifiers, and the media and variant node blocks. A second check would compare the shared sections against what `ProductQueryWriter` produces, so the two product writers can't quietly diverge.